Every chat-related test class, GroupChatTest among them, has to undo per-process state by hand, either through its own hook or by borrowing another class's cleanup. We want each test to start as a fresh process would, without class-by-class resets that are easy to forget or get wrong.

Today GroupChatTest has an @After hook that creates a ChatTest and calls its startTheNextTestAsANewProcess. That method logs the IM out, reflectively clears EMChatManager's eventListeners and connectionListeners, and sets PassApplication.chatInitialized back to false. Other classes do similar work on their own. MeTest resets chatInitialized. HomeworkListTest and HomeworkAddTest also null DbManager.instance. ContactsTest and ContactRulesTest keep a static ChatModel and put it back into each new application. All of this exists because the tests share one JVM while the app's chat setup is guarded per process by static state. Every copy has to know private field names, and the copies already differ in what they reset.

I plan to drop these hooks, along with ChatTest's field helper and the keepChatModel workaround. The isolation then has to come from one shared place, probably the ServerTestRunner, and that still needs checking. GroupChatTest only loses its hook and the org.junit.After import. Its test body stays as it is. A check worth adding: run chat tests back to back and confirm the second one still logs in to the IM, sets up chat again, and gets a working chat model.